Toasts across the app go through an unclear helper, `com.a.a.d`, called as `d.a(...)`. That name says nothing about what it does, so the code and the start-up test are hard to read. Call sites and the test should use a toast utility whose name states its purpose.

Today the app shows toasts with `d.a(text)` from `com.a.a.d`. `BaseApplication` initialises that helper with `d.a(this)`, right after `JobQueueManager.getInstance().init(this)` and before `CrashHandler.instance.init(this)`. The overloaded single-letter name hides the difference between initialising and showing. Renaming the helper's class and method would still leave the `com.a.a` package. I am moving every caller to `com.toast.util.ToastUtil`, using `init(context)` for set-up and `show(text)` for messages. That one swap covers `CrashHandler`, `BaseFragment`, `HelpFragment`, `HomeActivity`, `HomeFragment`, `VideoFragment`, `VideoSetActivity` and `GsensorSetActivity`, and the order of calls in `BaseApplication` stays the same. The crash path passes a nullable `e.message`, so `show` probably needs to accept null. The remaining callers in other files still need checking.

In `AppStartTest` only the import and the toast call change. The test should still confirm that after `ToastUtil.show("toast")` and `idle()`, `ShadowToast.getTextOfLatestToast()` returns "toast". That proves initialisation happened at start-up and that toasts reach the main looper.